The pillow's clock code from timeStrToTimestamp does not keep minutes apart: within one hour, different minutes can come out as the same code, or reach past the next hour's code. Each minute of an hour should get its own code, below the next hour's, so the pillow reads the right time.

HexUtils.timeStrToTimestamp turns a year, month, day, hour and minute into the code the pillow reads as its clock. Today the minute probably is not packed so that it stays separate: either it loses detail and neighbouring minutes collapse onto one code, or it runs into the hour's part and a late minute lands on or past the next hour. I want to fix the packing so the minute keeps its full range inside its own hour, and not just shift values around a few known times. The other callers that build or read this code probably need a look to make sure they agree with the corrected layout.

The test in FrameUtilsTest should pin down what the pillow relies on. For hour 10 of a fixed date, minutes 0 through 59 should give 60 distinct codes. The code for minute 59 should be below the code for hour 11, minute 0. I check distinctness over the whole hour and the boundary at its end. I do not require every step to rise, because the fix only has to keep minutes apart and inside their hour.